In SettingsManager.modifySettings, one local int is used as scratch space for every setting branch. It holds the standby timer minutes, the power amplifier mode index, the speaker load in ohms, the record cache age and size, the output rate in Hz, and the list indices echoed back when a request is rejected. Its name is nspeaker, which suggests it only concerns the speaker. That misleads anyone reading or changing the other branches. I want the variable renamed so it describes what it holds in every branch. Behaviour, log output and stored preferences must stay exactly the same.

At the top of modifySettings there is a single int declared before the switch. Each case writes it and then reads it. In the standby timer, speaker load and output rate cases, it first holds the value looked up from the matching values list. After an out-of-range index, it instead holds the index returned by getValidIndex, which is passed to setValueIndex. In the power amp case it holds the raw requested index, which is logged, stored under PWR_AMP_MODE_KEY, and mapped to NORMAL or DISABLED. In the two record cache cases it holds the result of parseCacheSetting, and a negative result means rejection.

The problem is only the name. "nspeaker" fits at most the speaker load branch, and even there it holds ohms or an index rather than a count of speakers. Every other branch uses it for something unrelated. Anyone checking the Log.d message for output rate or cache size has to work out that "nspeaker" is not a speaker count.

I could split it into one local per case, each scoped to its branch. The cases share a single switch scope, though, so I would need braces or distinct names. That is a larger structural change, and it also mixes values and indices under names I would have to pick carefully. Sharing one variable across the cases is harmless because every branch assigns before it reads. A neutral name such as settingValue describes its role everywhere without reshaping the method. It is slightly loose where the variable holds an index, but it is still far more accurate than the current name. I'll keep the declaration where it is, uninitialised, so the compiler's definite-assignment check still protects each branch.

What has to change is every occurrence inside modifySettings and nothing else. That covers the declaration, the three list-lookup branches with their getValidIndex fallbacks, the power amp branch including the ternary passed to PowerAmpTask, and both cache branches. I need to keep the log strings identical apart from the concatenated variable, and leave the preference keys untouched. The name should not already be in use in that method scope; I should check before settling on it. Fields or other methods using similar names are unaffected because the variable is local.

There are few edge cases for a pure rename. The main risk is missing an occurrence, which would fail to compile. The other risk is accidentally renaming something in a different scope. Beyond the compile check, I'll search the method for any leftover "nspeaker" afterwards.

For tests, existing behaviour should be pinned down. A valid index for standby timer, speaker load or output rate should save the mapped value. An out-of-range index should echo the labels with the list error flag set. The power amp index 0 should map to NORMAL and any nonzero index to DISABLED. A negative or unparsable cache value should echo the stored value with the error flag set. Those tests should pass unchanged before and after the rename.